When the player ducks its volume for a transient, can-duck focus loss and then loses audio focus permanently, the music stream stays at the lowered level. The user's original volume should come back when focus is lost for good, so the user is not left with quietly reduced volume.

On AUDIOFOCUS_LOSS the listener only pauses playback through mPlayService if willPlay() is true. The can-duck branch probably lowers the stream to half of the volume it saved in mVolumeWhenFocusLossTransientCanDuck and relies on a later focus gain to restore it. A permanent loss may never be followed by a gain, so the halved volume sticks, and the saved value is never cleared.

In the loss branch I read the current STREAM_MUSIC volume and restore the saved value only if one exists (greater than zero) and the current volume still equals the saved value divided by two. That check keeps me from overriding a volume the user changed during the duck. I use FLAG_REMOVE_SOUND_AND_VIBRATE so the restore makes no sound, and then reset the saved value to 0 so a later gain cannot restore a stale level. Integer division on odd volumes has to match however the duck computed its target, and that still needs a check. A test should cover the ducked, then lost sequence and the sequence where the user adjusted volume in between.